The encrypted question-bank helper opens its database under the app's root directory rather than the downloaded question bank. Because of that it can't open the right data. When it fails, its error log also reports the wrong database path. It should open the downloaded bank and log that path. Its fatal-error handling should match the other database helper.

Right now EncryptedDb passes AppConfig.getRootDir() to SQLiteOpenHelper as the database name. The comment there says the encrypted file sits at the root directory's path, but the question bank lives at the downloaded path. So the helper points at the wrong file. The failure log repeats the mistake by reporting getRootDir() as "数据库地址". DbHelper has the same problem. I'm moving both helpers to AppConfig.getDbUrlDir() together so they agree, and replacing the comment with one that says the downloaded bank's path is the name. In the error branch I'm also calling HtmlUtils.onFatalError() instead of handleError(), matching what DbHelper does after logging. The SQLCipher loadLibs call and the Toast stay as they are.

AppConfig's paths may be read before any screen exists, so the application context has to be set early, probably from the Application's onCreate. A test worth having: build the helper and check that its database name equals getDbUrlDir(). It's also worth confirming the log text includes that same path.